The recycle-order-detail tracker still reports events through the old builder calls on both the ZLJ and the Sensors trackers. The other recycle trackers (home, home V3, assessment) are moving to a single call style for each tracker, and this one needs to match. Without that, it probably stops compiling, or keeps going through paths nobody else uses. The order-detail page-enter event and the click events must reach both trackers with the same event names, keys and values as today. Sensors clicks should be reported as clicks, and page entries as ordinary tracked events.

At present `trackEnterRecycleOrderDetail` builds a ZLJ event with `createEvent("enter_recycle_order_detail")`, adds `page_id` and `rec_order_id`, and finishes with `trackPage()`. It builds a Sensors `enter_page` event the same way, with `page_id`, `business_id` and `business_type` "6". The click method picks `click_app` when `eventName` is null and otherwise uses `eventName`. It fills `page_id`, module, area, `activity_id` and the order number, adds `operation_index` and `second_index` only when they are above zero, then calls `track()` on both builders. The sibling trackers use a mix of `createProperty`/`addInt`, `newEvent`/`commit`, and `createData`/`putInt`. They are all moving to one convention: for ZLJ, `dataProperty` with `putInt`/`putString` ending in `send()`; for Sensors, `newSensorData` with `withInt`/`withString` ending in `track()` or `trackClick()`. This file has to follow so the whole module speaks one API.

I'm doing a straight rename rather than wrapping the old names in a local adapter, since the other trackers call the new API directly. One judgement is needed on how each builder finishes. ZLJ has no page-specific finisher in the new style; the assessment tracker's page entry also ends in `send()`, so `trackPage()` becomes `send()`. On Sensors, the page entry becomes `track()` and the click path becomes `trackClick()`, matching how the home trackers report clicks. This probably changes how Sensors classifies the click event, which is intended.

Everything else must stay as it is: the null `eventName` fallback to `click_app` on both trackers, the `> 0` guards, and the key split where ZLJ gets `rec_order_id` from the order number and Sensors gets `rec_order_no`. A test should pin down the event names, the exact key set with and without positive indices, and that Sensors clicks go through `trackClick()` while the page entry goes through `track()`. Any remaining callers of the old builder names elsewhere still need a look.